The UI lambda classes implement opaque interfaces such as f2.a_2 and f2.e_2, with unreadable method names like c() and j(). That makes them hard to read and to pass to code expecting Kotlin functions. They should use the standard Kotlin function types instead.

MainContentAction implements f2.a_2 and puts its body in c(). Kind 0 is the cancel button: it asks viewModel.cancel() for the stopping Job and marks the screen as cancelling. Kind 1 is the confirmation dialog's action. The body only returns an Object and takes no arguments, so it already is a no-argument function. The clearer shape is to implement kotlin.jvm.functions.Function0 and rename c() to invoke(), leaving the body alone. I'm not introducing a new local interface, because the standard type is what composables and other Kotlin callers expect.

The same rename has to sweep through the sibling classes together. f2.e_2 with j() becomes Function2 with invoke(a, b). f2.c_2 with l() becomes Function1. Direct calls such as MenuActionHandler(...).c() and casts to f2.a_2 must follow. Any remaining references to f2.a_2, c(), or j() in files I haven't touched still need a look. A test should confirm that invoking kind 0 still calls cancel() and sets the cancelling state, and that the result is still Unit.